The "Add Student" label passes its font weight through opaque references (`C0.m_2.f`, with `C0.m_2.b` held in a local), so readers cannot tell what weight the heading uses. I want the standard named Compose font weights used instead, so the bold heading is obvious and consistent with the other labels.

Right now this lambda stores `C0.m_2.b` in a local oddly named `color`, then calls `F.g7.Text__4IGK_g` with `C0.m_2.f` in the font-weight position. The comment above the local says it is passed as the font-weight argument, but the call passes its own constant, not the local. Where `m_2` comes from is unclear. A comment in a sibling label says bold weight is passed explicitly, so I read `f` as Bold and `b` as Light. I will write both out as fully qualified `androidx.compose.ui.text.font.FontWeight` constants so I don't have to touch imports.

I am keeping the scope to naming. The argument order, the flags 196614 and 0, and the mask 131038 stay exactly as they are. The unused local's name and its misleading comment are worth a look later, but I am not renaming or removing them here. The same swap has to be applied to every sibling label that uses the `b`/`f` pair, so they stay consistent. A test should check that the heading still renders with a bold weight.